The order-cancellation reply handler is hard to read and maintain. Where it handles network failures, posts the order-status change, gets the analytics instance and builds the AppsFlyer parameter map, it uses short, unclear type and method names. A reader cannot tell which library each call belongs to. Please make these references name the real library types and calls they stand for, as has been done in the sibling reply handlers. Behaviour must not change: the same status event, and the same event names and parameter keys sent to Facebook, Firebase and AppsFlyer.

The handler does three things. When the request fails, `onFail` dismisses the loading dialog and shows the internet-error toast. When the cancel succeeds, it hides the bottom bar, sets the title to the server message, and posts `ChangeOrderStatusMsgEvt(1, activity7.orderId)`. It then reports "kv_cancel_order" three times: to Facebook with "fb_order_id", to Firebase with "transaction_id", and to AppsFlyer with "af_order_id". The trouble is the names used for these calls. `onFail` takes an `m.e_2`. The post is `o.a.a.c_2.b().f(...)`. The analytics instance comes from `a.g.c.j.b.a_2.a(a.g.c.v.a_2.a)`. The AppsFlyer map is `a.m.a.b.a_2.y(new l.g_2<>(...))`. None of this says what it means.

Going by what the calls do, I map them to `okhttp3.Call`, `EventBus.getDefault().post`, `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, and `MapsKt.mapOf` with a `kotlin.Pair`. `CollectProductCallback` and `ReviewSubmitCallback` are getting the same mappings, so I keep this file consistent with them. I could wrap these calls in a small local helper, but that would hide the very library names readers need to see. Direct calls are clearer. AppsFlyer gets only one pair here, so I use the single-pair `mapOf` overload and not the array form used in the wishlist handler.

The `onFail` signature has to match what `JsonCallback` declares. I still need to confirm that `JsonCallback` itself now takes `okhttp3.Call`; otherwise the `@Override` breaks. Probably it is changing alongside this. The Firebase ktx and Kotlin stdlib dependencies must already be on the classpath. A test should check four things: a failure dismisses the dialog and toasts; a success posts a status event carrying 1 and the order id; each of the three services gets "kv_cancel_order" with its own key set to the order id as text; and the non-success branch stays untouched.